The click and impression reports from our own ads are unreliable. A banner click can be credited to the wrong campaign, because the impression has already moved the rotation on by the time the user taps. Store links that carry their own query string, such as `?id=7&ref=banner`, come out garbled in the reports. Some interstitial fields can arrive as "null". And when the campaign list fails to download, the banner keeps waiting for a list that will never arrive. Reports should name the campaign actually shown, keep links intact and carry real values. A failed download should end the wait and leave the default banner in place.

Today `mostrarBanner` in `ModuloNuestra` picks a campaign through `selectorDeRecursosBanner` and `contadorDeBanners`. It loads the banner URL and fires the impression through `PreSenderBanner`, and the impression moves the counter on. A tap on the banner reaches the `WebViewClient`, and the click is reported from there. Deriving the campaign from the counter at click time therefore probably points one slot past the banner the user actually saw. I want the shown campaign remembered at draw time, in a `campanaBanner` field. It is reset to null whenever the slot is redrawn, so that a default banner reports "default". Recomputing the index from the counter minus one would break when campaigns without a banner are skipped, as B is in my test.

The report URLs are built by plain string concatenation. A store link such as `https://store.example/app?id=7&ref=banner` splits into extra parameters, and `url_link` comes back truncated. The cure is to build each report through `Uri.buildUpon` with one `appendQueryParameter` per field, so every value is encoded. I do the same for the impression URL in `ModuloNuestra` and for the click URL in `InInterstitial`. `InInterstitial` also reads `id_block` and `version` with `getString`. If those extras are stored as ints, and they probably are in at least the fail-mode path, `getString` yields null. Reading them with `String.valueOf(get(...))` works whichever type was stored.

The wait is the third problem. `esperarAInicializacion` queues another round whenever `campanasNuestras` is null. A download that fails, for example a campaign object missing `objetivo`, sets `failMode` and leaves the list null for good. The polling then never stops. I add an early return in `onPostExecute` when `failMode` is set, which leaves the default banner showing.

Some edge cases need care. A banner drawn in fail mode has no campaign, so the click must report `campaign_id=default` while still carrying the link. The recorded campaign must be taken only when `url` is non-empty, using the same modulo on `campanasNuestras.size()` the selector uses. The fail-mode interstitial should still send an impression, with `block_id` of -1 and the app version taken from `CommonAds.version_app`.

For tests in `ModuloNuestraTest`, I add a `click` helper that taps the link through the `WebViewClient` and asserts it is overridden, plus an `idle` helper around the main looper. The banner test first clicks in fail mode and checks `campaign_id` is "default" and `url_link` round-trips exactly. Then it gives campaigns, sets the counter to 1 so B is skipped and C is shown, and waits until the impression moves the counter. It clears the recorded requests, clicks, and expects campaign C with `app_r` 33 and the exact link. The download-failure test feeds a campaign without `objetivo` and checks the slot shows `defaultBannerWeb`. After the impression and a few idle rounds, it expects `failMode` true, the list still null, the default banner still in place, and "esperando" logged under `SDK_INFO` exactly once.

Separately, the interstitial test parses the fail-mode impression and checks `block_id` and `version`. `CommonAdsTest` also changes alongside: its interstitial link gains a query string, and it gets a Unity Ads shadow. I still need to check that the rule's `pedido` helper matches on URL prefixes for the hosts involved.